The whiteboard tests only ever run one app instance, so the parent's side of a live session (job 28) is always played by stubs. What is missing is a test where a real second copy of the app acts as the parent's phone. The teacher invites from a chat, the invite reaches the parent through the push path, and the parent answers from the ring screen. One stroke should travel each way, and the teacher's hang-up should end the session cleanly on both sides. This matters because the real handshake between two clients is otherwise never exercised end to end.

Today the setup in WhiteboardTest resets the image manager and then, inline, registers the device's default ringtone (a content URI put into Settings.System.RINGTONE), because RingActivity plays it. Every scenario in the class runs the teacher's app against the stub server's whiteboard dialogs and pushes. Nothing answers as a second real client. The invite, the answer, strokes from the far side and the bye are all simulated.

A second client cannot simply be a second activity in the same JVM. The whiteboard's objects, such as the Smack connection, are one per process, so two logins would share one connection. The parent's phone therefore has to be its own JVM. I plan a separate Robolectric class, WhiteboardPeer, with a main method that runs it through JUnitCore and exits 0 on success. The test starts it with ProcessBuilder, using the same java binary, classpath, library path and exports, and it forwards the system properties that point at the host, the whiteboard API, upload, bucket, XMPP host and port, and the trust store. The peer's output goes to a log file in a temp folder, and I put the tail of that log in most assertion messages so failures in the other JVM are readable.

Getui's delivery has to cross the process boundary. The simplest channel is that same folder. The teacher's JVM takes pushes addressed to SN 10001020001 out of server.store.pushes while holding the store's lock, and writes each payload to a .tmp file. It then renames the file to .push, so the peer never reads a half-written file. The peer broadcasts each .push file to GTMessageReceiver as Getui would. I could have taught the stub server to deliver pushes itself, but a folder keeps that decision inside the test.

The peer needs the ringtone too. So I move the setup code into a static deviceRingtone() that setup calls, and the peer calls it before logging in as zhangwei. The peer also reuses touch, paths and loginHome from the existing tests.

The ordering has several places where things can go wrong. The teacher must not invite before the peer is logged in, so the peer creates a "ready" file, and the teacher waits up to 180 s for it or for the process to die. While waiting for "通话中", each idle tick relays pushes and also stops if the peer has exited, so a crashed peer fails fast with its log instead of timing out. The rename is not checked, which is probably acceptable for a local temp folder. In the finally block I destroy the process and delete the folder, which matters when an assertion fails mid-run.

The test should pin down several things. After the answer, the last dialog's State is 1. After the teacher strokes at 50,50, a path whose id does not start with "local" appears on the teacher's WBListView, which proves the parent's stroke came back. After hang-up and the confirm dialog, the board finishes, the peer exits within 120 s with code 0 (its own assertions passed, including that it saw the teacher's stroke), and the dialog's ByeType is 5.